The shared dialog click listener is switching which button kind fires which callback: kind 0 will dispatch to onNegative instead of onPositive. If the preview screen's model confirmation dialog is left alone, "Yes" will stop uploading and "No" will start the upload or the login flow. After the switch, "Yes" must still upload (logging in first if needed) and "No" must still just close the dialog. The dialog's boolean option should also use the helper's default instead of forcing true.

showConfirmationDialog builds a callback whose onPositive does the real work. If the "IS_LOGGED_IN2" flag is set it uploads at once; otherwise it opens LoginRegisterNewActivity with request code 5433, and onActivityResult resumes the upload when the result is RESULT_OK and the "MESSAGE" extra reads "SUCCESS". onNegative is empty. Today DialogClickListener treats kind 1 as negative and every other kind as positive, and the comment there says AppUtils passes 0 for the positive button. That listener is changing so kind 0 becomes the negative action. So the "Yes" tap will now land in onNegative, and this body would fire on "No".

I'll keep the user-visible behaviour by swapping the bodies: the upload and login logic goes in onNegative, and onPositive becomes empty. The other callers (cart delete, address delete, chat photo picker, splash update, discard prompt, help permission prompt) are being swapped the same way, so every dialog stays consistent. Swapping the listener back to protect this one screen would split the meaning across the app, so I won't do that. The comment in onActivityResult names the method that starts the 5433 request, so it has to say onNegative now, or it will point readers at the empty method. I'm also moving the call to the defaults-taking static form on AppUtils.AppHelper with mask 64. That leaves the trailing boolean at whatever the helper defaults to, not forcing true. I still need to check what that default is, so I don't change the dialog's behaviour by accident.

A test should check these cases. Tapping "Yes" while logged in starts the upload. Tapping "Yes" while logged out starts LoginRegisterNewActivity with code 5433. Tapping "No" does nothing beyond closing the dialog. A 5433 RESULT_OK result with "SUCCESS" resumes the upload. A null intent or a missing extra is ignored without throwing.